Several UI tests set up a licensed rider with Home's activation invitation already closed, and each one repeats the same preference-store edit, token text and keys inline. When that setup changes, every copy has to be found and edited by hand. The tests should state the starting state in one short, shared call.

In this navigation test, licensedRider() opens preferenceStore.edit on the graph and writes a hard-coded token into LicenseTokenStore.token, plus HomeViewModel.INVITACION_CERRADA = true. The notification-route and history tests repeat the same block, which is why each one imports edit, HomeViewModel and LicenseTokenStore. I am moving it into the shared test helpers as a suspend extension on AppGraph, grantLicence, with a default token and a closeInvitation flag. Only with the flag does it close the invitation, so a test that wants to see the dialog can still ask for that state. The call still runs inside runBlocking here, the same as the edit did.

I prefer an extension on AppGraph over a JUnit rule or a base test class. Some callers are not in a @Before step, for example NotificationRouteTest's nuevaMoto helper, and the graph is what they all hold. The shared token differs in text from the inline one, so it is worth a look that no test asserts on the old email. The existing Home tests should still pass, with no dialog shown when the flag is set.